The local music player service has several lifecycle problems. If Android restarts the service with no intent, it crashes. Asking it to play a different track while one is loaded just resumes the old one instead of switching. A player whose data source fails to load is left half set up, so later play calls do nothing useful. Stopping leaves the player object behind. The progress thread can keep looping after playback reaches the end. Playback should switch tracks correctly, recover from load errors, clean up fully on stop, and survive a restart with no intent.

Right now `onStartCommand` calls `intent.getAction()` straight away and switches on it. A sticky restart can hand it a null intent, which gives a NullPointerException. I'll return early through the super call when the intent is null. In `play(url)` a new MediaPlayer is made only when `mMediaPlayer` is null or `release` is true. Otherwise it goes to the "play directly" branch and ignores the url. A new url therefore never replaces the current one. I'll remember the loaded url in a field and, when a live player gets a different non-null url, call `release()` first. Then the existing creation path handles it. I'm keeping the null-url check so a resume-style call with no url still just resumes. Reusing `release()` keeps cleanup in one place. Resetting and re-sourcing the existing player would duplicate state handling that `release` already drives.

If `setDataSource` or prepare throws, the catch only logs. `release` is already false, so the next play goes down the resume path on a broken player. Calling `release()` in the catch fixes that. `stop()` resets the player but never releases it. I'll guard stop with `!release` and call `release()` after reset, so a second stop doesn't act on a released player. I still need to confirm that `release()` sets `release` back to true and handles the null player. The rest depends on that.

In the progress thread the loop runs while `position <= duration`. At completion, position can equal duration and stay there, so the loop spins. Changing it to strict less-than ends it. Tests should cover: a null intent in onStartCommand, switching urls starts the new source, play works after a failed load, stop followed by play builds a fresh player, and the progress thread exits at the end of a track.